BatteryModeItem's equals treats names as equal ignoring case and surrounding whitespace, but hashCode hashes the raw name. Two items that compare equal can land in different hash buckets, which breaks HashSet and HashMap lookups. Equality and hashing should agree, and a missing name should not throw.

Right now equals casts the argument and then checks getName().trim().toLowerCase() == null. That expression can never be null, and when the name itself is null the trim call throws before the fallback to super.equals is reached. When both names are present, equals compares them in trimmed, lower-cased form. hashCode, though, returns mName.hashCode() on the raw string, so "Night " and "night" are equal but hash differently. That breaks the equals/hashCode contract and makes hash-based collections miss matches.

I'll test the getName() results themselves for null in equals. In hashCode I'll hash the trimmed, lower-cased name so it normalizes the same way equals does. The toggle-digit fallback for a missing name stays as it is. getName() and mName are probably the same value, which is worth a quick check. A test should show that names differing only in case or padding are equal, hash the same and deduplicate in a HashSet, and that an item with a null name no longer throws in equals.